The request builder from OkHttpProxy.get() in our model classes is chained through single-letter methods like a and b. The same letter means headers, URL, tag or callback depending on the argument type, so call sites are hard to read and easy to get wrong. We want every request call to use descriptive method names, with unchanged behaviour.

In RecommendModel, both request paths chain OkHttpProxy.get() through overloaded a(...) calls. One passes the PageReportHelper header object, then the URL string, then MainApp.getContext(), then the OkCallback. The first path also calls b((Map) map) to attach parameters. A reader can tell these apart only from the argument types. The same pattern appears in ShopModel, GroupOrdersModel, WalletsModel, CheckedAreaModel, CaptchePictureModel, CouponModel, CommonModel and probably more models. So the builder gets named methods, setHeaders, setUrl, setTag, setParams and enqueue, and every caller moves to them together. A partial rename would leave call sites that no longer compile.

Argument order and values stay as they are. The (Map) cast on the params stays too, and it probably still raises an unchecked warning, so that needs a look. The second recommend path still sends no params, and the callbacks do not change. This is a pure rename, so no behaviour should shift. A test can check that a request built through the new chain carries the same headers, URL, tag and params. It should also check that the OkCallback still receives onSuccess with the raw string.